The game screen's button listener still reaches its fragment through short, unclear accessors such as U(), o(), m() and t(). Elsewhere in the app, fragments now use the standard Fragment API names, so this listener no longer reads like the rest and is hard to follow. The help screen and the hint-ad confirm dialog should call the conventional context, activity and string accessors. Behaviour should stay exactly the same.

In GameButtonListener, two branches reach into the game fragment. The help branch gets a localized resource id for "help_game_" from target.U(), reads the raw HTML through target.o(), and looks up PackageInfo by calling target.m() for both the package manager and the package name. The hint branch runs when the game has premium and hintsLeft is zero or below. It guards on game.o() being non-null, builds the o_2 dialog builder with game.U(), and formats R.string.hint_ad_confirm with game.t(new Object[]{5}, …). The fragment classes and other listeners are being moved onto the standard names: onAttach, onCreate, requireContext, getContext, getActivity, getString. So these call sites have to follow, or this file will not match the renamed accessors. The mapping is U() to requireContext(), o() to getContext(), m() to getActivity() and t() to getString(). That is the same mapping used in GameClickListener and ExportPuzzleDialog.

I am keeping the semantics as they are and not tightening anything. The nullable getContext() stays the dialog guard, and in the hint branch requireContext() is used only after that check. getActivity() may still return null in the PackageInfo lookup, but the existing try/catch still covers it. The o_2 and d_2 builder types are left alone for now. A test should confirm the help HTML still loads and the hint-ad dialog still shows the formatted count of 5.